The generated factories call module provider methods by names that no longer fit what those methods build, and the module methods are being renamed. Every factory, including the one that supplies ConsentDependencies, has to call the renamed methods so the build still compiles and readers are not misled.

Right now get() calls AppModule.provideConsentDependencies with loggerProvider, deviceProvider and sessionProvider, null-checks the result and returns it. The comment above the call points readers to that module method for the argument order. It also warns that loggerProvider actually holds the NotificationStatus and deviceProvider the CountryResolver. Since the module method is probably being renamed to provideNotificationManagerDependencies, the old call will stop compiling. So I point the call at the new name and update the comment to match.

I am not changing the arguments, their order or the requireNonNull message, and the type-based warning about the provider fields stays. Leaving a forwarding alias under the old name in AppModule would keep the misleading name alive, so I rename the call instead. The other factories need the same treatment, and I still need to search for any leftover callers of the old names.

A test should check that get() returns exactly what the module method produces and asks each provider once, in the order logger, device, session.